Several controls on the drum machine screen fail when tapped. These are the next-bar and sub-bar buttons and the volume and pitch steppers for the first three sounds. The stored value changes, but the on-screen readouts and pad labels never update, and the touch can end in a crash. The listener still looks these views up under container and readout ids that the layout no longer uses. Each of these controls should update its number or pad label immediately. The readouts should stay in step with the values the sequencer plays, so users can trust what they see.

Every branch in this touch listener follows the same pattern. It checks a bound, changes a field on the activity, then finds a container by id and a child inside it, and writes text there. For the bar counter the container is edit_digit with pad_digit2 inside. For the sub-bar count it is edit_digit with sub_bar. For sound 1 the value readouts are PAD_SOUND_VOLUME and PAD_SOUND_PITCH inside sound_controls1. The pad labels for sounds 1 to 3 are PAD_SOUND_LABEL inside sound1, sound2 and sound3. The comments in this file already describe a different layout. They say the sound 1 volume goes to drum_pad_volume_hh16, the label sits in drum_pad_event, and sound 2's label is inside drum_pad_volume_oh16. So the code and the layout it runs against have drifted apart.

That drift is the cause. If the outer findViewById returns null, the chained call throws a NullPointerException. This happens after the field has already been changed. For example, lastPattern is incremented and then the lookup fails, so the binding work after it never runs. The user sees a stale number while the sequencer uses the new one. The same thing happens for the subBarCount, volumeStep and pitchStep branches.

I want to fix the lookups and not guard them. A null check around each chain would stop the crash but leave the display permanently wrong. That is exactly the complaint. So I point each lookup at the ids the layout actually has now. The bar and sub-bar readouts live under bpm_num_display. Sound 1's readouts are volume_value and innerCircleLast inside drum_pad_volume_hh16. The labels for sounds 1, 2 and 3 are PAD_SOUND_LABEL inside drum_pad_event, drum_pad_volume_oh16 and drum_pad_volume_cl. The resetText calls also take the parent and child ids as separate arguments. Those arguments have to change together with the inline lookup, or the two would disagree. The comment about pitch names clippingValueTextView, while I am wiring pitch to innerCircleLast. I need to confirm those refer to the same view and fix the comment if not.

The bounds stay exactly as they are. lastPattern only increments while it is at most 14. subBarCount decrements above 2 and increments below 15. volumeStep1 rises below 10 and volumeStep3 falls above 1. pitchStep1 rises below 20 and pitchStep2 falls above 5. A tap at a limit touches no view at all, so those paths never hit the broken lookup. Only the branches that actually change a value are affected.

This is not a fix to one file. The same stale ids are probably used elsewhere. The track-row table in the activity should use drum_pad_volume_hh16 for the first row. The pattern digits in the other pad listener move under bpm_num_display. That listener should also use setting_value_digit for the current pattern. Sound 4's readouts should use volume_value inside sound_controls4. I still need to search the rest of the project for any remaining uses of edit_digit, sound_controls1, sound1 to sound3, PAD_SOUND_VOLUME and PAD_SOUND_PITCH. That search should also confirm the layout defines each new child inside the parent I now name. findViewById on the wrong parent would bring back the same null.

A test should inflate the real layout and fire ACTION events at each of these controls. For each one it should assert that no exception escapes and that the target TextView shows the new value. The bar readout shows lastPattern plus one, and the sub-bar readout shows the raw count. It should also assert that the pad label for sounds 1 to 3 is rebuilt after every volume or pitch step. Taps at each bound should leave both the field and the text unchanged.